Tests and the screen-showing tool open navigation screens straight from the menu's item lookup, skipping the home page. That does not match how the app is actually entered. Screens should be reached the way a user reaches them: log in, land on the home page, then open the item from its menu.

Right now this test builds SettingsActivity and AccountDetailActivity from `BankingHost.itemIntent("Settings")` and `itemIntent("Accounts")`. Those intents come from the item lookup alone, with no home page involved. Other tests have the same habit. They build a bare IFSActivityController and call `NavigationManager.navigateTo`, or they construct screens directly. ShowScreen, likewise, turns an item id straight into an intent. I want every path to go through the home page, so I am changing `itemIntent` to take the home controller the item is tapped on. The intent it returns is then whatever that page actually starts.

In this test I get the home page once with `BankingHost.home()` and pass it to both the Settings and the Accounts lookups. Sharing one home keeps the session and menu state consistent, and it avoids building a second page. The rest of the test stays as it is. The Settings entry click should still start AccountPreferencesController, and the account list should still show the same four rows with their balances. Those assertions now pin down that home-page navigation reaches the same screens and data as before.